The suspend-lambda class that dispatches on stateId, and the code around it, refers to its collaborators through short, unclear type names such as c90, wa0, ma0, j31, fm1 and y00, plus a Log2 failure helper. You cannot tell from them which is the continuation, the coroutine scope, the context, the one-argument function, the job or the completed-with-exception state. This makes the state machine hard to review or change safely. These types should have descriptive names, used the same way in every file that mentions them, and nothing the code does should change.

MultiTaskContinuation is a two-argument suspend lambda that picks its behaviour from stateId. invoke casts its second argument to c90 and, in most states, its first to wa0. It then calls create and runs invokeSuspend with cc4.a. create builds a fresh copy for each state, casting the stored argument to j31 in state 2. invokeSuspend reads a ma0 from a wa0 scope in states 4 and default. In the default state it also makes an fm1 job through UiHelpers2.newDisposableTag, and at the end it checks job.O() against IncompleteJob and y00. The logic is readable, but the types are not. You have to remember that c90 is a continuation and wa0 a coroutine scope before any line makes sense.

The cause is just naming. The same cryptic identifiers show up in LaunchRunner, ValueUpdateContinuation, DelegatingFlow, AppUtils and probably many other files. So fixing only this class would leave a mix of names. I am renaming the types where they are declared and updating every reference:
- c90 becomes KotlinContinuation, wa0 KotlinxCoroutineScope and ma0 KotlinCoroutineContext.
- j31 becomes KotlinFunction1, fm1 KotlinxJobSupport and y00 KotlinxCompletedExceptionally.
- The failure helper Log2 becomes ThrowHelpers, which says that its fail method throws rather than logs.

Java has no type aliases, so the only other option the code suggests is adding comments next to each cast. That is what the existing comment about "a y00 state" already tries to do, and such comments go out of date. Real names fix the problem at its source.

Methods and fields keep their short names for now: l on the function type, y on the context, O on the job, a on the exception holder, and cc4.a for the unit value. Renaming members widens the change and carries more risk of hitting an override by mistake, so I leave them for a separate pass. Some types stay unchanged as well, such as cc4, ap2 and e20 in AppUtils. That is deliberate, not an oversight.

Because this is a rename, the edge cases are about keeping behaviour identical. Every cast has to keep its target type; only its name changes. State 2 must still pass Boolean.valueOf(holder.getValue() != null) to the action. The default state must still:
- report "This job has not completed yet" through fail for an incomplete job;
- rethrow the a field of a completed-exceptionally state through sneakyThrow;
- otherwise unwrap the value with AppComposeUtils.unwrapValue.

I need to confirm that ThrowHelpers.fail is the same method Log2.fail was, only moved or renamed, and that it still throws. If it only logged, the incomplete-job branch would fall through differently. The comment in that branch has to name the new exception-state type so it keeps matching the code.

Everything else that references these types has to be updated at the same time, or the build breaks. That includes the constructors and create/createCopy overrides in the SuspendLambdaBase subclasses, the ExtraFieldParser and KotlinFunction1 implementers, the COROUTINE_SUSPENDED check in LaunchRunner, and flow classes like DelegatingFlow. The compiler is the main check that nothing was missed.

For tests, what matters is that nothing changes. Existing tests of the stateId branches should pass untouched. In particular they should cover:
- state 2 calling the action with true when the holder has a value and false when it is null;
- the default path returning the job's value;
- the same path rethrowing the stored exception when the job completed exceptionally.